The widget prompt's call that asks the launcher to pin the search widget passes a needless cast, `null as PendingIntent?`, just to fill the callback argument. That forces an extra import and clutters an otherwise simple call. Clean it up so it reads plainly, with pinning working exactly as before.

In WidgetPrompt.addWidget, when capabilities.supportsAutomaticWidgetAdd holds and the SDK is at least O, the code calls requestPinAppWidget with the SearchWidget component, null extras, and `null as PendingIntent?` as the success callback. Otherwise it opens AddWidgetInstructionsActivity. The cast looks like it was added to resolve an overload, but requestPinAppWidget probably has just the one (ComponentName, Bundle?, PendingIntent?) signature, so a plain null should compile. The cast is the only reason the PendingIntent import exists.

I'll pass null directly and drop the import. The branch condition, the component, and the fallback stay the same, so behaviour should not change. The one thing to confirm is that the build still resolves the call without ambiguity. No new test is needed beyond an existing one, if any, that checks both branches still run: the pin request on supported devices and the instructions screen otherwise.